The share sheet and several other screens that load images as bitmaps through Glide refer to Glide types, cache strategies and callback methods by short, unclear names (a `c_2` target class, `DiskCacheStrategy.a` and `.b`, and `c`/`g` overrides). These do not match the Glide API the app uses, so this code will probably not build, and it is hard to read. The code should use Glide's real public target class, cache-strategy constants and callback names. Sharing, poster saving and picture viewing should keep working as they do now.

Today the share fragment loads two remote images: the mini-program image from `getWxa_img()` and the share image from `getImg()`. Each is loaded as a bitmap through `Glide.with(MyApplication.getInstance())` into an anonymous `c_2<Bitmap>`. The fragment also loads poster pictures the same way to save them. The anonymous classes override `onResourceReady` by its real name. The failure and clear callbacks, however, are named `c` and `g`, and the cache strategies are `DiskCacheStrategy.a` and `.b`. The import pulls `c_2` from `com.bumptech.glide.request.j`. The other imports on the same lines, `RequestOptions` and `transition.Transition`, use Glide's normal packages, so these few names are the odd ones out.

The cause is simple. These identifiers are not part of Glide's public API. `@Override` on `c` and `g` will fail unless a supertype declares them, and nothing I rely on does. The fix is to use `com.bumptech.glide.request.target.CustomTarget`. Its abstract `onLoadCleared` replaces `g`, and its overridable `onLoadFailed` replaces `c`. The existing `super.c(errorDrawable)` calls become `super.onLoadFailed(errorDrawable)`. The strategy constants become the named `DiskCacheStrategy.NONE` for the shared `RequestOptions` object and `DiskCacheStrategy.ALL` for the chained builder call. That matches what each site clearly intends. The options object is built right next to the "skip the memory cache" setup, and the chained call asks for full caching.

I could have switched to a different target type, such as `SimpleTarget` or a `RequestListener` with a view target. I am not doing that. `CustomTarget` is the class these sites are already shaped around: they have no view, they work from the application context, and they need a clear hook. Changing the target type would mean rewriting callback bodies that dismiss `progressDialog` and hand bitmaps to the share utilities. Renaming keeps every body exactly as it is.

One subtlety I have to keep is call order. In the `getWxa_img` load, `.apply(options)` comes before `.diskCacheStrategy(ALL)`. In the `getImg` load, `.apply(options)` comes after it. So the two loads probably end up with different effective disk strategies. I am not reordering anything here, so the runtime caching of each load stays as it is now. Whether the two should agree is a separate question that needs its own look. Both loads also call `skipMemoryCache(true)` twice, which is harmless. In the poster-saving block, the failure and clear overrides stay empty, and that is fine because `CustomTarget` requires only `onLoadCleared` and `onResourceReady`.

The same names appear elsewhere and have to change together. That includes `WechatFragment`, where `onResourceReady` is also named `b`, and `PictureViewActivity`, which additionally imports `Transition` from `request.k`. `GoodsBargainView` and `PosterFragment` need the same treatment. `SmartImageView` uses `com.bumptech.glide.load.engine.h.d` and should move to `DiskCacheStrategy.RESOURCE`. There are likely more sites in the project, so I will search for `request.j`, `request.k` and `load.engine.h` to catch the rest.

For verification, the first bar is that the module compiles with every override resolving against `CustomTarget`. Beyond that, a test of the share fragment should check two paths. With a valid image URL, `onResourceReady` runs and `progressDialog` is dismissed. With a bad URL, `onLoadFailed` runs, dismisses the dialog and falls back to the default image. That second path is the one that would silently break if the failure callback were not a real override. A similar check in the picture viewer should confirm that the progress bar hides and the "加载失败" toast appears on failure.